The wealth category summary item does not line up with the rest of the UI code it is built with. Its helper calls and type references (y0.o_2, q3_2, g0.f_2, e2.w_2 and the y0 composer types) use one naming, while the file itself imports and calls the long-form androidx Compose runtime and UI names. The same split shows up in several other item classes. I want this file to use the one consistent API that its callers and neighbours use, so the item renders as it does today and works with the surrounding code.

Right now renderSummaryItem takes an androidx LazyItemScope plus a composer typed as l_2, where l_2 is an alias for androidx.compose.runtime.Composer. Everything else in the body already goes through the short-named helpers: y0.i_2.a for the composite key hash, q3_2 for the updater, e2.w_2.c for the modifier content, k2.i_2.b for the string resources, d3_2.c for the text. Only the group and node bookkeeping (startReplaceableGroup, endReplaceableGroup, startReusableNode, createNode, useNode, endNode, skipping, skipToGroupEnd, currentCompositionLocalMap, applier) and a few constants (Modifier.Companion, Alignment.Companion.topStart, ComposeUiNode.Companion) use the long androidx names.

That mix is the problem. The helpers expect the y0 composer and applier types, and the sibling files describe the same members by the short names: the ComposableSingletons fields are typed with y0.l_2 and h0.b_2, and NetworkStatusItem and ExclusionErrorItemContent call A, T, u, H, f, J, r, q, k, j and L. The existing comment in this file already says "Matches composer.A(1773809266)", which shows which name the code is meant to use. Passing an androidx Composer into helpers that take y0.l_2 probably does not type-check, and a caller holding a y0.l_2 and an h0.b_2 can't call this method as it is typed now.

I could keep the androidx aliases and add adapters, but that would wrap every call and still leave two vocabularies in one file. The neighbours show the agreed form, so the clean fix is to import y0.e_2 and y0.l_2 directly, type the item scope as h0.b_2, and map each member one to one: startReplaceableGroup becomes A, endReplaceableGroup becomes T, endNode becomes u, startReusableNode H, inserting f, createNode J, useNode r, skipping j(), skipToGroupEnd L(), currentCompositionLocalMap q(), applier k(). The constants become androidx.compose.ui.e_2.a_5, l1.c_2.a.o() and g2.g_2.e_4. These are the same substitutions the other files use, and NetworkStatusItem also uses l1.c_2.a with a different accessor for centre alignment, which is consistent.

The main thing that can go wrong is group balance. The outer opens are 733328855, -1323940314, 2058660585 and 1773809266. Each branch of the when on rank.value.second, including the else branch that reads no string and yields "", opens and closes its own group. The closing order must stay T for 1773809266, then after d3_2.c T, u, T, T in reverse nesting. I will only rename calls, never reorder them, so the counts stay as they are. The skip check (position and 0x51) == 0x10 also keeps its mask and now reads composer.j().

Other files need the same treatment. NetworkStatusItem, ExclusionErrorItemContent and ComposableSingletons are moving the same way, and the remaining item renderers still need a look for leftover androidx Composer or LazyItemScope names. Any caller that builds a WealthCategoryItem and invokes renderSummaryItem should already hold h0.b_2 and y0.l_2, but I should confirm that.

A test should pin down that, for a position whose low bits give 0x10 with a skipping composer, L() is called and nothing else happens. For each of POOR, MEDIUM and RICH the matching string resource should be read inside its own group, and another rank should give an empty category. On every path each A should be followed by exactly one T, with the u() between them in the closing sequence.